The colour resource IDs live as a nested class inside the app's R class, and call sites reach them as R.ColorIds.gold and similar. The resource classes are being reorganised: R is moving to a different package and colour IDs are becoming their own class. Code that tints views (passenger star badges, station code highlights) must keep compiling and keep the same colours after the move.

Right now TripActionListener imports app.res.R and picks the tint for the passenger star from R.ColorIds. A passengerStar of 3 gets gold, 2 gets silver, 1 gets bronze, and the outer else branch gets blue. StationAdapter likewise pulls blue, white, colorBG and colorOnBG from R.ColorIds when it highlights or resets the refresh-interval code. Once R lives in the res package and the colour IDs are a top-level app.res.ColorIds, these references stop compiling. I could keep a nested alias inside R so the old call sites still work, but that would hide the split. So I'll update the imports and call sites directly.

In this file that means importing res.R, because R is still used for other resources here, plus app.res.ColorIds, and replacing each R.ColorIds reference. The star branching itself doesn't change, and each star value keeps the same colour. Other files that use R.ColorIds probably need the same treatment, so I'll search the project for every remaining use. There's no real logic to test. A clean build is the check, and ideally a quick look that each badge and the station highlight still show the right colours.